The code that sends ad requests and tracked events keeps its NetworkClient in a variable called "az", whose meaning is unclear. Anyone reading or changing this code has to stop and work out what it holds. The variable should get a descriptive name, and behaviour must stay exactly the same.

In AdManager, the ad-request method builds an AdRequest, sets its tag and listener, and registers it in requestedAds by request id before sending. That way the response can be matched back to its tag and listener. It then sends the request through a local NetworkClient named "az". EventTracker uses the same opaque name in two places: where it resends stored events and in sendEvent. The name says nothing about the object, so I am renaming it to networkClient at all three sites and keeping every sendRequest call and its arguments as they are. I thought about removing the local and calling new NetworkClient() inline. I keep the variable instead, because the resend loop reuses one client for each stored event, and the three sites should match.

This is a local rename, so nothing public changes and no other callers need edits. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that requestedAds is still filled before the send and that sendEvent still skips sending when buildUrl returns null.